The boss code has names that misdescribe what they hold, and that makes it hard to read and to change safely. In the minion class, the helper `isPlayerNear` is only ever asked about the boss head's position and never about the player. The overlap loop calls each neighbouring enemy `b`. The same kind of naming problem shows up across the boss segments and projectiles. I want names that say what each value actually is, so the spin check and the overlap logic read correctly. Gameplay behaviour must not change.

Right now `BossMinion` has a private `isPlayerNear(target)` that returns whether `position.dst(target)` is under `SIGHT_RANGE`. Its one caller is the death handling, which passes `stageScreen.bossHead.position` to decide whether to call `startSpin(attackDamage)`. The nearby comment already says the minion has to have died within sight range of the head, so the name contradicts both the argument and the comment. The check doesn't care who the target is, so I'll call it `isNear`. I'm keeping it generic rather than something like `isNearHead`, because the body never uses anything specific to the head. The overlap resolution walks `nearbyEnemies` with a loop variable `b`. The vector subtraction in each branch compares this minion's position with `b`'s, so naming it `other` makes the two branches much easier to follow.

This is purely a rename. The comparisons, the `EnemyKind.ENEMY` and `separationRadius` condition, the order of the vector subtraction, and the `moveTo` calls all stay exactly as they are. The one thing I'll check carefully is that I don't flip which object is `this` and which is the neighbour while substituting the names. Both helpers are private, so nothing outside the class should reference them. I'll still search the project to make sure.

The same cleanup applies to the related boss files. The segment list `list` becomes `segments`, and its getter `getList()` becomes `getSegments()`, which `BossHead.remove` calls. A misnamed `scale` that backs `speed` becomes `segmentSpeed`. `hitRadius` returns attack damage, so it becomes `contactDamage`. The projectiles' `actorId` constructor parameter goes to the base as the spread value, so it becomes `spreadAngle`. Tests should confirm that the spin triggers only when the head is within `SIGHT_RANGE` and `canSpin` is true. They should also confirm that two overlapping minions separate exactly as they did before.